When a creator has exactly one open support ticket, the support centre's status area does not say which ticket is open or what state it is in. The status should name the ticket and its current state, so the creator sees at a glance where their request stands.

In CreatorSupportCenterTest, the scenario with one ticket already checks that ticketsContainer holds one row showing "TCK-0001" and that the FAQ list has three entries. It does not check statusTitle or statusBody. The status area probably uses generic wording today, or wording that does not depend on the ticket, so the open ticket's code and state never reach the top of the centre. Whatever changes in the code that fills the status, probably the fragment's binding for the one-open-ticket case, this scenario is where that output should be pinned.

I am adding assertions right after the ticket list is checked and before the suggest-FAQ click. That way they test the initial state and not what comes after the interaction. The title should read "Tienes un ticket abierto". The body should read "Tu ticket TCK-0001 sigue abierto. Estado: Esperando respuesta de soporte." The exact strings mean the ticket code and the human-readable state label both have to appear, in that format. I am not testing zero tickets or several tickets here. How the code handles those cases still needs a look.